Every UniqueIdGenerator instance's toString returns the id of whichever instance was constructed most recently, not its own. An id taken from an older instance silently changes once a newer one is created. Each instance should report its own id permanently.

Right now the constructor builds the formatted, upper-cased string and writes it into the static field uuid, and toString simply returns that static. Since every construction overwrites the static, all live instances report the newest id, and an instance's string value depends on when toString is called. That is the opposite of what a per-object id should do.

I'll give each instance a private final field holding the value computed in its own constructor, and make toString return it. I'm keeping the public static uuid and still assigning it, because it is public and other code may read it as "latest id". That needs a look before anyone removes it. I'll update its doc comment so it no longer says toString returns the newest id. A test should create two instances and check that the first one's toString is unchanged after the second is built, and that the two values differ. It should also check that the static uuid equals the second instance's toString.